DsEventMapActivity's members injector declares provider fields for its two layout managers, two adapters and presenter, but nothing can set them, so injection cannot fill the activity. The injector needs to be constructible with those five providers so the activity receives its dependencies before onCreate continues.

The injector holds five provider fields: mLayoutManagerProvider, mLayoutManagerLaterProvider, mDsEventMapAdapterProvider, mDsEventMapLaterAdapterProvider and mPresenterProvider. No constructor assigns them, so as written, any call that reads them sees nulls. The comment on injection says all five fields are filled before onCreate continues, and that the two RecyclerViews need distinct LayoutManager instances. Sibling injectors such as NotifActivity_MembersInjector and AccountActivity_MembersInjector get a plain constructor that takes each provider and stores it, so I follow that same form here instead of adding a static factory or setters.

The two LinearLayoutManager providers share a type, so the constructor order is the only thing that separates them. The module that builds this injector probably needs a look to make sure it passes two providers that each yield a fresh instance, or the "already attached" rejection returns. A test should inject an instance and check that all five fields are non-null and that the two layout managers are different objects.